VersionCheckCallback imports and calls an unclear, opaquely named Nordic DFU helper, `j_2.e`, to hook up the progress listener before downloading firmware. That makes the OTA flow hard to read and maintain. The code should use the library's readable listener-registration API with the same behavior.

When a firmware URL is available and the version check passes, VersionCheckCallback does two things. It calls `j_2.e(context, manager.dfuProgressListener)` from the `no.nordicsemi.android.dfu` package, then starts the download through `DownLoadUtils` with a `FirmwareDownloadCallback`. The name `j_2` says nothing about its purpose. Judging from the arguments, it registers the DFU progress listener on the context. OtaUpdateManager is moving to the readable Nordic, mcumgr and Telink types, so this file should follow. I'll replace the import and call with `DfuServiceListenerHelper.registerProgressListener`. Renaming in place is better than wrapping the odd call behind a local helper, which would only hide it.

The arguments, the order of the calls and the early-return and `isUpdateing = false` branches stay as they are. I still need to confirm that `j_2.e` really mapped to registration and not to unregistration. I also need to check for any matching unregister call elsewhere in the project. A test should check that the listener is registered before the download starts and that it receives progress events.